Several local names in the speak-control screen don't say what they hold. The base URL for the share link is called `referClickTrack`, which sounds like click tracking. The LiveData observer callbacks use generic parameter names like `aBoolean` and `integer`. We want these renamed so they match their meaning, making the share-link and playback-state code easier to read, with behaviour left unchanged.

In the share handler, the string `"https://app.sample.example"` is stored in `referClickTrack` and passed as the second argument to `String.format("%s/site/doc/%s/%s", ...)`. In practice it is the base of the share URL, and the comment above says so. The name is misleading, so I'm renaming it to `shareBaseUrl`. The format string, the `subChannelId` value and `value.getId()` stay exactly as they are, so the produced link is identical. In the observers, `getNextState()` feeds a Boolean that enables `mIbNext` and picks between `speak_next` and `speak_next_null`, so `hasNext` reads naturally. `getCurrentProgress()` feeds `mSeekBar.setProgress`, so `progress` fits.

This is a purely local rename. The variable and the lambda-style parameters are scoped inside their methods, so nothing else in the project needs adjusting. The same cleanup is going on in sibling activities and the adapter, where generic names and redundant casts are being tidied. I'm keeping the anonymous `Observer` classes rather than converting them to lambdas, so the scope stays tight. The unboxing of `hasNext`/`progress` behaves exactly as before, including a null value, which still unboxes the same way. No new test is really warranted. At most, a check that the formatted share URL is unchanged for a given id would pin the behaviour.